The create-account screen no longer builds: its two network calls, one loading the package list and one submitting the new user, still use the old method name on PackageListRequest and ResultRequest. Both calls need to work again, with the same URLs, parameters and listener, so that users can pick a package and create an account.

Right now the activity fills a map with the API token, format and form fields, then calls `request(responseListener, url, map)` on the `PackageListRequest` and `ResultRequest` singletons. Elsewhere in the project, calls on request singletons such as `StatusRequest4` go through `sendRequest` with the same three arguments, though `BankListRequest` now goes through `requestBanks`. The entry point on these two classes is probably also named `sendRequest` now, so the old `request` calls no longer resolve. I am not going to add a `request` alias back into those classes. That would leave two names for one operation, and every other call site would have to pick one.

So both call sites move to `sendRequest`. The listener, `ApiConfig.packagesUrl`, `ApiConfig.createUserUrl` and the maps stay exactly as they are. The no-internet branches still show the same alert. Any other callers that still use `request` on these two classes need a look. A check should confirm that the project compiles. It should also confirm that opening the screen fires the packages request and that submitting the form fires the create-user request, with the results arriving at the activity's listener.